When a wash-car order is submitted, the price sent to the server is worked out again in the submit handler instead of being the price the screen shows. If the two calculations ever disagree, for example over how a coupon discount is applied, the customer is charged an amount different from the one displayed. The order should always be created with exactly the displayed pay price.

Right now initDiscount computes a local payPrice as packetPrice minus discount, floors it at 0.01 and writes it to priceTextView. The nextButton click handler then builds its own payPrice. It takes getPacketPrice(mPacketEntity) and either multiplies it by couponEntity.getDiscount() for a type 3 coupon or subtracts getUsedAmount() otherwise, applies the same 0.01 floor, and passes the result to washCarCreate. The comment claims this matches what initDiscount shows, but it is a second copy of the logic, and nothing keeps it in step with how initDiscount arrives at discount. Any drift means the charged amount differs from the visible one.

I will remove the duplicate calculation and keep the value initDiscount already produces. Its local variable becomes a payPrice field on the activity, and the click handler passes that field to washCarCreate. The floor at 0.01 stays in initDiscount, so a discount larger than the packet price still submits 0.01. The original-price argument stays getPacketPrice(mPacketEntity), and the coupon id and used-amount arguments are unchanged. One risk is that the field defaults to 0 if the button can be pressed before initDiscount runs, or if a coupon change does not rerun it. I still need to confirm that initDiscount runs on load and after every coupon selection. A test should check that the submitted payPrice equals the displayed price with no coupon, with a type 3 coupon, with an amount coupon, and with a coupon that pushes the price to the 0.01 floor.